Several places pass toast durations to ToastUtil.show as bare integers (0 or 1), which makes it unclear at the call site whether a short or long toast is meant. Callers should name the duration through the standard Android constants so the intent is readable, while keeping behavior the same.

In BabyViewHolder's click handling, the else branch calls ToastUtil.show with the R.string.cm message and a literal 1 as the duration. That 1 probably corresponds to Toast.LENGTH_LONG, but a reader has to know Android's values to tell, and nothing at the call site says so. The same pattern of 0 and 1 literals appears in the list activity, the photo explorer, the lottery checker, the news list and the lottery results fragment, so I'm replacing them consistently. Each literal maps to the framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I'm using the framework constants rather than adding constants or an enum inside ToastUtil. Android already defines these names, so no new API is needed. In each file the only extra change is an import of android.widget.Toast. The value passed stays the same, so no behavior changes. It's worth checking that ToastUtil.show passes the duration straight through to Toast. A test, if any, should only confirm that the long toast still appears when the baby is not live.